The customer-fetch helper in the customer map screen takes parameters named MobileName and MobileVer, but it sends them as the SOAP "Token" and "CmdStr" fields. The misleading names make calls easy to get wrong. Rename them to match what they carry, consistent with the other screens.

MethodGetcustomer in MapsCustomerActivity accepts MobileName and MobileVer. It puts the first into the SOAP property named "Token" and the second into "CmdStr", then calls the web service. The names seem to be left over from a device-info request and say nothing about the data passed. TradSelectCustomer already has a helper with the same purpose whose signature is (Token, CmdStr, Context). Giving this one the same names makes the two read alike. It is a rename only: parameter order, the property names, setType(Integer.class) and the request itself stay unchanged, so no caller needs to change.

I'm keeping the helper local instead of extracting a shared one, because that would be a larger refactor. The same naming cleanup is being done in other activities. The callers of this method still need a look to confirm that the token goes first and the command string second, since the old names hid any swap. No behaviour changes, so a build plus a quick fetch check is enough.